When the row is missing, the Check method of the mbdimint business component does not match Save. A DLT request, or a UPD request with a changed DimIntSeqId, is quietly treated as an insert check and passes. Check should report the same errors Save reports, so callers can rely on it before saving.

In Check, the branch for a missing row looks only at whether A1218DimIntSeqId differs from Z1218DimIntSeqId. If it does, Check switches Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. A delete of a missing row, or an update whose key was changed, therefore gets validated as an insert. Save instead fails these cases, probably with the GXM_getbeforeupd message. The sibling components (mbdimmov, mbdimmae, mbdimmvp, cnnfitem, cosetor and others) get the same treatment, so I'm following their pattern. I'm not restructuring the method.

Before the existing key comparison I put two guards. DLT always adds GXM_getbeforeupd with id "CandidateKeyNotFound" and sets AnyError. UPD with a changed key adds GXM_getbeforeupd with "DuplicatePrimaryKey" and sets AnyError. Every other mode with a changed key still falls through to insert_check. Tests should cover DLT on a missing row, UPD with a changed key, and INS with a changed key. The first two should raise an error and the last should still reach insert_check.